Photos sent in an errand chat sometimes show up sideways. Many phone cameras save a portrait shot as landscape pixels and only record the turn in the image's EXIF orientation tag. When such a picture is attached in the chat, the courier or customer on the other end gets it lying on its side. Pictures sent from the app should arrive the way they look in the gallery: a portrait photo should be taller than it is wide. This matters because the chat photo is often the proof of what was bought or delivered, and a sideways photo is hard to read.

Today ImageUploadUtils.compressForUpload reads the picked image into bytes. It finds a power-of-two inSampleSize so that neither edge exceeds MAX_EDGE_PX, decodes with BitmapFactory, and re-encodes the result as JPEG at JPEG_QUALITY. BitmapFactory ignores the EXIF orientation tag, and the JPEG it writes carries no EXIF. So a photo whose turn lives only in the tag loses that information at upload, and the server stores the raw landscape pixels.

The fix belongs in that same function, after decoding. I can read ExifInterface from the source bytes I already hold, so there is no second open of the URI. When rotationDegrees is non-zero or isFlipped is true, I draw the bitmap through a Matrix that rotates and, if needed, mirrors. Writing the tag back into the output instead would rely on every viewer honouring it. Baking the turn into the pixels works everywhere. ExifInterface can throw on odd input, so I wrap it in runCatching and fall back to the unrotated bitmap. A missing or unreadable tag should never block an upload that worked before. When no turn is needed, upright is the same object as bitmap. Recycling both is then harmless because it just recycles one bitmap twice. The downscaling still runs on the stored dimensions, which is fine because a rotation never changes the longer edge. I still need to check that the flip combined with rotation gives the right result for the transposed and transverse orientations. Applying postRotate and then a horizontal postScale is probably correct given how ExifInterface reports degrees for those values, but that needs a look.

The test should go through the real chat flow in ErrandsRouteTest. A customer publishes an errand, a courier accepts it, and the customer opens the chat and taps the photo button. The test then answers the picker with a 480x360 picture whose file has orientation 6 written into it. It waits until the message reaches the stub backend, downloads photo_url, and decodes it. The result must be 360 wide and 480 tall.

That needs GraphicsMode NATIVE, so Robolectric really decodes and encodes pixels. It also needs access to the picked file through PickedPictures and the Pictures helpers, so the tag can be set before the result is delivered to the activity.